Two comments in the time-period adjust screen's switch listener describe behaviour the app doesn't have. They say that unchecking or reverting a switch from inside its own change listener runs the listener again. One claims the disable branch then cleans up the range and stops the service. The other claims a second toast appears. Anyone trusting these notes could add "fixes" for problems that don't exist. The comments should say what really happens. The start method that launches the three services also has redundant local copies that should be tidied, with no change in behaviour.

The per-row switch listener has two spots that call buttonView.setChecked from inside the listener. One is when overlappedFlag detects a clashing time range, and the other is when the master time switch is off. The comments next to them assume this re-enters the listener with the new value. I believe that is wrong. CompoundButton guards against broadcasting while it is already broadcasting a change, so a setChecked made during onCheckedChanged updates the state without calling the listener again. Under that reading, the overlap path only sets checks[position] to false and shows its toast. That is enough only if nothing was added to timeInfoList and no service was started before the overlap check, which is probably how the code is ordered, but I still want to confirm it. The "not enabled" path shows exactly one toast, not two.

I'm only correcting the comments, not adding explicit cleanup or a re-entrancy flag. Cleanup code would exist to undo work that never happened, and a guard flag would protect against a call that never comes. Either one would keep the false model alive in the code. The new comments state the real behaviour briefly, including why nothing needs undoing in the overlap case.

In startTimeAdjust I'm removing the isTimeOpened alias and the check1 to check3 copies and reading timeSwitchBoolean and checks[0..2] directly. The intents, the "timePosition" extras of 0, 1 and 2, and the order of startService calls all stay the same, so behaviour doesn't change. A test worth having toggles a row into an overlap and toggles a row while the master switch is off. It should assert that each shows one toast, that the row ends unchecked, that checks is false for it, and that no service starts.